When two AAR dependencies share a file name but live in different directories, the resolver extracts only the first one. The second reuses that folder's content and silently gets the wrong classes.jar and libs. An extraction interrupted partway, for example by a crash or an I/O error, also leaves a half-filled folder that is reused on every later run. Each distinct AAR should get its own extracted content, and an incomplete extraction should be redone rather than trusted.

Today the resolver builds the target folder from the context temp dir plus aarFile.getName(), and extracts only when that folder does not exist. So the folder's existence is the only signal that extraction is done. Two problems follow. Different archives with the same base name collide on one folder. And if ZipArchiveUtil.unzip throws after mkdir, the folder exists and the partial content is returned by collectJarFiles on every later call. I'll add the archive's absolute path to the folder name, hashed through UUID.nameUUIDFromBytes over its UTF-8 bytes. That gives a stable, filesystem-safe suffix, and the readable file name stays in front for debugging. A random UUID would defeat reuse across calls, so a name-based one it is.

For completeness I'll write an empty marker file into the folder only after unzip returns. If the marker is missing, I wipe the folder with FileUtil.recursiveDelete and recreate it with mkdirs before unzipping again. That call's handling of a path that does not exist yet still needs a look. The marker name starts with a dot, so collectJarFiles probably ignores it, since it looks for classes.jar and the libs folder. Same-path reuse still caches. Replacing an AAR in place at the same path still returns stale content, as before. Tests should cover these cases: two same-named AARs in different directories resolve to different jars, a folder with no marker gets re-extracted, and a second call for the same file skips extraction.